On the Pujol percentage screen, releasing the push button sends an order even when the press did not land on the red area of the base. Such presses should refresh the modules' state instead. When an order is sent, it should carry the chosen percentage rather than a fixed zero.

Today mPercToSet starts at 0, becomes 100 only when ACTION_DOWN hits the red hotspot, and is never reset. Because of that the release always sees a percentage and always sends an order. The release probably already treats -1 as "query the modules", so the fix is to reset mPercToSet to -1 at the start of every ACTION_DOWN, before the hotspot colour check. A red press then sets it back to 100. I prefer this to adding a separate flag, because the sentinel path seems to exist already, and resetting per press also clears any value left over from an earlier touch.

Separately, the loop over mZoneList starts actionS at 0, so the requested percentage never reaches the per-zone order. Seeding it with percentage fixes that. The existing early abort for a zone with no modules (code 21, no alert) stays untouched.

The control test should pin the two order strings exactly, not just their prefixes, and should check that no dialog appears.